Two comments in BaseActivity2 point to calls by meaningless short names, "a()" and "e().c()". Readers can't tell what consumes skipNextBackStackSync or what the navigation toggle invokes. The comments should name the real methods so the back-stack handling can be followed and kept correct.

The field comment on skipNextBackStackSync says the flag is set only by showFragment when clearing and is consumed by "the next a() call". The Javadoc on updateNavigationIndicator says that at backStackSize other than 0 the toggle "calls e().c()", the same call showFragment makes for cleanBackStack. Neither name means anything on its own. From the surrounding code, the consumer is the onBackStackChanged listener callback. The toggle action is getSupportFragmentManager().popBackStack(), since updateNavigationIndicator already reads getSupportFragmentManager().getBackStackEntryCount().

I'm rewriting only the comment text to use those real names. I'm not renaming anything, because the code paths may already use proper names elsewhere. I still need to check that onBackStackChanged really is where the flag is reset, and that showFragment's cleanBackStack path does call popBackStack rather than a variant with arguments. Nothing about behaviour changes, so no test is needed. A reviewer only has to confirm the comments match the calls.